The load-more listeners for the paginated lists implement an interface called BaseQuickAdapter.f with a method a(). These names are unclear and probably don't match the library's real load-more contract. Infinite-scroll paging (the production instruct list among others) should implement the adapter's real load-more callback, so it compiles and fires when the user scrolls to the end.

Right now ProductionInstructLoadMoreListener implements BaseQuickAdapter.f and overrides a(). That method bumps fragment.pageNo and calls fragment.loadInstructList(). The single-letter names are unclear. The BaseQuickAdapter I build against probably exposes its load-more hook as RequestLoadMoreListener with onLoadMoreRequested(). If so, the current types don't line up, and the adapter would never call the callback. I'll switch the implemented interface and the overridden method to those names. The body stays the same: increment pageNo, then reload.

The same pattern repeats in many listeners across packages: Share, Remark, Shop, Sample, Record, SaleDeliver, the purchase, store, scanWarehouse and production ones, and Opportunity in v2. All of them need the identical rename together, or the build breaks halfway. I'll also need to check where each listener is registered with the adapter, to confirm the registration call accepts the renamed interface. A test should show that reaching the end of the list raises pageNo by one and triggers exactly one loadInstructList call.